P4 surveys saved offline are lost once the app process restarts. Right now, opening the database in a new process wipes whatever was stored earlier. Unsent submissions need to stay on disk until they are uploaded. Otherwise field work done without connectivity is silently lost.

In getDatabase, while instance is null, the code looks up context.getDatabasePath(SQLITEDB()) and deletes that file if it exists, then builds the SQLCipher-backed database. Every first call in a new process therefore starts empty, and P4Submitoffline rows queued in an earlier session disappear. The comment above the method even states this outright. The fix is to stop deleting the file and open the existing encrypted database as it is, so the File import is no longer needed. That also means the same key has to open a file written by an earlier process, which the build should already do since the key derivation isn't changing. I also need to rewrite the comment so it no longer describes the old behaviour. Anything that relied on a fresh start, such as schema changes or migrations, probably needs a look.

The test should model a real restart. It inserts an offline submission for user "u1" through the P4 DAO's insert adapter, closes the database, and resets CorDB.instance to null so the next getDatabase call goes down the first-call path. It then fetches a new instance for the same application context and checks that queryP4SubmitOffline("u1") returns exactly one row. Finally it closes that second instance.